Every Robolectric test that talks to the local fake API builds its own LocalApi in setUp and closes it in its own tearDown. That is the same boilerplate in many test classes, and it is easy to forget the close. Each test should get a fresh local API that is shut down automatically, with no per-class lifecycle code.

Today RemoteConfigTest holds a private LocalApi field. It assigns it in setUp after MMKV.initialize, then clears the config and primes an answer. An @After tearDown calls api.close(). The other test classes built on LocalApi, such as AdConfigManagerTest, CoinCenterTest, HttpRequestTest and PhoneAuthHelperTest, repeat the same pair. The cause is that LocalApi is a resource the caller must open and close, so every test class has to own its lifecycle. I am making LocalApi a JUnit rule that starts before each test and closes after it. Then RemoteConfigTest declares it as a public final @Rule field initialised inline, and it loses tearDown and the After import. WebModuleTest already uses a MainScreen rule, so this fits the pattern there.

Ordering matters. Rules wrap the @Before methods, so the server should be running by the time setUp calls api.answer. That keeps the priming in setUp valid. MMKV.initialize and ConfigManager.clearConfig stay in setUp. LocalApi itself has to implement the rule, and I still need to check that its constructor no longer starts the server eagerly. The existing tests, passing unchanged otherwise, are the check that each test gets a live API and that it is closed afterwards.